Two test classes, PaymentTest and BrowserPageTest, each keep their own helper for pressing a button on the latest alert dialog, and the two copies have drifted apart. One always checks the button text, the other allows skipping the check but never confirms the dialog closed. Tests should share one dialog-clicking helper that behaves the same everywhere and catches a dialog that stays open.

Today PaymentTest.click takes the latest AlertDialog from ShadowAlertDialog, always asserts the button text, clicks, idles the main looper and asserts the dialog is no longer showing. BrowserPageTest.click works only on the Button itself. It skips the text check when text is null and never checks that the dialog went away. I'll move a single protected static click(int which, String text) into SdkTestBase, which both classes already extend. It combines the two: it allows a null text, since BrowserPageTest probably relies on that, and it always asserts the dialog closed after idling the looper.

Keeping the dialog reference rather than just the button is what lets me check isShowing afterwards. I'll write that check with assertFalse instead of assertTrue on a negation. The risk is that some BrowserPageTest click leaves its dialog open on purpose. Those call sites still need a look once the stricter check applies to them. Then I delete both local copies and the imports they leave unused: Button in BrowserPageTest, and AlertDialog, Looper, shadowOf and ShadowAlertDialog in PaymentTest. The existing tests then exercise the shared helper directly.